The older screens being brought back, such as the profile screen, record their page views with the older analytics calls: trackEvent(section, page, subpage), then the screen's state and activity, then send(). Analytics doesn't offer these calls, so those screens can't record page views. Their page views should be recorded the same way current screens' are.

Today Analytics hands out a Builder through builder() or trackState(). On that Builder, setCaller writes "SimpleName.method" into elementDetails, setActivity writes the class's simple name into element, and track() sends the event as a "state". The returning screens expect a different shape. They get a tracker object, call trackEvent with a site section, page and optional subpage, then name the state and the activity, and finish with send(). I could rewrite every one of those call sites onto the current Builder. Instead I'll add thin aliases that sit on the same Builder, so both styles produce identical events. trackEvent just starts a Builder and calls its existing page(...) with the subpage left nullable. withState fills elementDetails, withContext delegates to setActivity, and the no-argument send() delegates to track().

For callers that build the state string themselves, getTrackingName uses the same "SimpleName.method" format as setCaller. getTracker is @JvmStatic for the Java screens, and Tracker's constructor is internal so Kotlin code outside the module can only obtain it through that method. I need to check that the new send() overload doesn't clash with the existing send(String) from Java. A test should check that the old-style chain, with the state from getTrackingName, sends exactly what trackState().page(...).setCaller(...).setActivity(...).track() sends, including when the subpage is null.